In Cancel_orderBean, the field holding the async task that cancels an order is named as if it fetched advertising. That misleads anyone reading or maintaining the cancel-order flow. The field should be renamed to say what it does, with no change in behaviour.

Cancel_orderBean keeps a CustomerAsyncTask in a field called mGetAdvertisingTask. Cancel_order stores the orderID, calls initTask, and then calls excute on that field. initTask builds the task lazily when the field is null. Nothing about advertising happens here. The name is probably left over from a similar bean it was modelled on, and it makes the class look like it does something it doesn't. I'll rename the field to mCancelOrderTask and update every reference: the declaration, the null check and assignment in initTask, and the excute call.

The field is private, so nothing outside this class should depend on the name. A quick search is still worth doing in case something reaches it by reflection. Behaviour stays the same. That includes the existing comment's point that onStart is called on listener without a null check, which I'm not touching here. A test only needs to confirm the class compiles and that Cancel_order still creates and runs the task as before.